The time management screen's network callback no longer matches the rest of the app. The session-expired handler, the "close the page" server message and the request-failure toast text go by different names from one callback to the next. This callback also refers to members of its activity (the loading dialog, the contract status label, the record list, the list display and the reload request) under names the activity does not use. I want it to use the same shared session and message handling as the other callbacks and to build against the activity. Nothing the user sees should change.

Today this callback drives the time management screen's list and delete flows. On success it dismisses the activity's loading dialog. If the code is "1" and a token is present, it either saves the token and shows a toast for a delete, or fills the page. An empty token with code "0" goes to a SessionHelper session-expired routine. When a list reply's message matches a special constant, the page finishes but the token is still saved. Otherwise the callback parses the contract number into the status label and parses the "list" array into PaymentRecord items. "开工时间" records get an empty photo list. The token is saved after parsing, and then the list is shown. onError shows a failure toast and closes the dialog. onFinished closes the dialog and, for deletes only, asks the activity to reload with (false, 0).

The trouble is naming drift. The same concepts appear under several names across sibling callbacks. Session expiry is handleTokenExpired in one, handleInvalidToken in another and onSessionExpired here. The close-page message is closePageMessage here and exitMessage elsewhere. The sibling callbacks are moving to one set of names: SessionHelper.handleSessionExpired, AppConstants.contractNotExistMessage and AppConstants.connectionErrorMessage. The new constant name also says what the message actually means, which is that the contract no longer exists. This callback has to follow, or it stops compiling once the old names go.

Separately, the activity members this callback touches use different names from the ones written here. Those members are dialog, status, timeDate, listViewShow and requestTimeNumber. That probably comes from the activity side of the same change, so the callback should use those exact names. I could add forwarding aliases in SessionHelper, AppConstants or the activity so the old spellings keep working. That would only keep two vocabularies alive, and the point is to end up with one. A straight rename is simpler, and every caller is being touched anyway.

Behaviour has to stay exactly as it is. All three delete branches keep the same condition: code "1" with a non-empty token saves the token and toasts, and code "0" with an empty token hands off to the session helper. In the list branch the finish-on-special-message path still saves the token and finishes. The normal path still saves the token only after parsing succeeds, so a parse failure leaves the old token alone. The "开工时间" photo clearing stays as it is. The dialog checks in onError, onCancelled and onFinished keep their isShowing guard. The delete reload stays in onFinished, after the dialog closes. I'll update the comments that mention the old constant and the old reload method so they match the new names.

Other files need the same treatment. The sibling callbacks (person detail, settlement amount, timeout tip and monthly plan) move to the same helper and constants. SessionHelper and AppConstants must define the new names. The old names should be removed only after a project-wide search shows nothing else still refers to them. I also need to check that the activity really declares dialog, status, timeDate, listViewShow and requestTimeNumber with the visibility and types this code expects. In particular, timeDate must be a list of PaymentRecord that Gson can fill through TimeManagementTypeToken.

A test should pin down the following. A code "0", empty-token reply in any branch calls handleSessionExpired once. A list reply whose message equals contractNotExistMessage finishes the activity and still saves the token. A normal list reply sets the status text to the contract number, clears photos on "开工时间" records and hands timeDate to listViewShow. onError shows the connectionErrorMessage toast and dismisses an open dialog. A finished delete calls requestTimeNumber(false, 0), while a finished list request does not.